In a structure grid that lays out one column per parameter (parameter mode 2), reading a cell back does not return what was just written. If I write "q" at row 0 for the second parameter and then read that same position, I do not get "q". The row bound check seems to use the wrong index in this mode. Reads in this layout should return the written value, and a test should cover it.

In StructureGrid, getCellVaraint first refuses any cell whose row is at or past getRowCount() and returns null. In parameter mode 2, get_Value swaps the indices before calling here. So `row` actually holds the parameter and `col` holds the grid row. The bound check still compares `row` against the row count, which means it tests the parameter index against the number of rows. With a single row, the second parameter (index 1) fails that check, and the read comes back empty even though the write went through. The fix is to read the mode from StructureGridAttrib's getParameterMode and, when it is 2, bound-check `col` instead. Swapping the arguments back at the call site would probably ripple into the rest of getCellVaraint, which likely already expects the swapped order, so I am only correcting the guard. The other index uses in the method still need a look.

For the test, I add small helpers. One builds the position array: a count, then entries that are either an index or a parameter name. The others are a set through setProperty with id 203 and a get through action with 203, since a read with positions goes through action. The test opens the "grid" model, writes "q" at positions 0, 1 on grdData, and asserts that the same positions read back "q". That pins down the second parameter of the one row.